In scripted app runs, the "mail:" step delivers its link under the lock-screen condition set up by AppDriver.keyguardShowing(), but the "view:" and "send:" steps hand their intent straight to the running activity. Links and shared text should arrive under that same condition, so scripted runs cover opening or sharing while the device is locked, not only the easier unlocked case.

Right now the step dispatcher treats three ways of reaching the singleTop activity differently. "mail:" calls AppDriver.keyguardShowing() first and then delivers the last mailed link through controller.newIntent. "view:" builds a browsable ACTION_VIEW intent and "send:" builds a text/plain ACTION_SEND with EXTRA_TEXT, and both deliver immediately. Judging by its name and how the mail step uses it, keyguardShowing probably puts the lock screen up first. Without it, a link or share step never runs under that condition. This matters as the details pane changes to restart editing whenever a different Task object is opened, even one with the same id, so reopening by link needs realistic coverage.

I'll wrap both steps the same way the mail step is wrapped, with keyguardShowing().also and newIntent inside, rather than adding a shared helper. That keeps the three lines parallel and easy to compare. One side effect is that each branch now evaluates to keyguardShowing's result instead of newIntent's, so I still need to check whether the when's value is used anywhere. Tests should confirm that view and send steps still reach onNewIntent with the lock screen up, and that reopening a task changed in the store shows the stored values.